The new idea list fragment has fallen out of step with the persistence and list-view code it relies on. It still asks the persistence controller, document summaries, document bundles, the localization listener and the home view definition for names they probably no longer offer, so the fragment cannot be built. The fragment should work again against the current API and behave exactly as before: the same list building, section order, drilling down, editing, deleting, copying, moving and drag-and-drop. This is blocking because the home screen list lives in this fragment.

Today the fragment reaches the persistence layer through `PersistenceController.singleton()`. It reads `hasFullList` and `proxyIndex.completeProxyData()` to build the list. It looks documents up with `proxyIndex.findProxy` and moves them with `proxyIndex.moveProxy`, and reads `foundIndex` from the finder. On each `DocumentSummary` it reads `fileURL`, `text`, `elementCount`, `color`, `image`, `highlighted`, `icon`, `locked` and `sectionIdentifier`, and it compares documents with `represents`. It implements `onEvent` on `LocalizationListener`, takes `sections` from the bundle, and builds a `HomeViewDef`. The surrounding classes appear to use different names now: `getInstance()`, `mHasCompleteProxyList`, `mIndex` with `collectData`, `visitProxies` and `visitNodes`, the finder's `node`, and `fileUrl`, `title`, `nodeCount`, `sectionPath`, `isLocked`, `matchesIdentifier`, `onLocalization`, `files` and `NewHomeViewDef`. Every call site in this file needs to follow them.

I only want a rename pass here. Adding compatibility aliases on the controller or the summary would keep the old names in use and spread the migration across more classes. Since this fragment is the only thing that needs to change, updating its call sites is the smallest step that keeps the logic identical. I keep all the control flow as it is: the null check on the full list, skipping null, empty and repeated section identifiers, the default section coming first, and the drop-onto-own-document cancel. The call names change and the behaviour does not.

The risky spot is the positional `SingleIdea` constructor call. The old arguments were color, image, highlighted and icon. The new ones are `summary`, `thumbnail`, `hasPreview` and `settings`. That mapping is not self-evidently the same meaning, so I still need to check each field's type and meaning in `DocumentSummary` against the parameter order of `SingleIdea`. A mismatch of compatible types would compile and quietly put the wrong data in the list cells. The same care applies to `ProxyMover`. It used to receive the finder's `foundIndex` and now receives `node`, and the move goes through `visitNodes`. I need to confirm that the constructor expects that node and that `visitNodes` still returns whether the move happened, because the save and the true result depend on it.

Some names stay as they are. `IdeaDocument` is still read via `doc.fileURL` and `doc.idea`, and the local `fileURL` parameters and luggage keys like "fileURL" are plain strings, so they stay. `getCompleteProxyList`, `countElements`, `deleteIdea`, `addListener`, `removeListener`, `saveIdeaProxyList` and the `ProxyFinder` constructor probably keep their names. That needs a look, along with whether `mHasCompleteProxyList` and `mIndex` are really meant to be read from outside the controller.

For the section loop I now iterate `proxyData.files`, and each entry's label comes from `title` instead of `text`. I want to make sure those entries still carry the identifier the loop reads, so that section display order is not disturbed. `findProxyByUrl` now compares `fileUrl`. Because `IdeaDocument` still uses `fileURL`, the URLs passed between the two types should be the same strings, but that is worth confirming.

Tests should pin down that `reloadView` produces the same sections in the same order, with the unnamed section first and no duplicates. They should check that list items carry the right title, node count, preview and locked state, and that `findProxyByUrl` finds a summary by its URL. Dropping an idea on its own document should still cancel, a top-level move should reorder and save, and drilling down should still open the editor through `onLocalization`.